When a response is missing a required field, the model constructors such as PageInfo report it through an unclear helper, `fj.i_2.O`. They should report missing fields through the standard kotlinx.serialization path, so callers get the usual missing-field error and the code reads plainly.

Today the synthetic constructor of PageInfo checks the seen-bits mask. With five required properties, any value where `seen1 & 0x1F` differs from 31 means a property was absent. In that case it calls `fj.i_2.O(seen1, 31, PageInfoSerializer.descriptor)` and then `throw null`, so no half-built instance escapes. It is unclear what `fj.i_2.O` does. The arguments, though, match the shape of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`. I'll call that directly and add the import, and keep the `throw null` as a guard in case the call ever returns.

The same pattern appears in other model classes: MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics and CharacterImage. Each gets the same swap with its own masks left as they are. A test should decode JSON that drops one required key, for example hasNextPage. It should check that a MissingFieldException naming that key is thrown, and that a full payload still decodes.